Rendering an empty string through TextRenderer hits a zero width, and the power-of-two texture sizing does not handle it. It yields a meaningless width instead of a usable texture size. Empty text should be sized as at least one pixel wide so it renders without odd behaviour.

Right now po2Width comes from Math.log(width) / Math.log(2.0), rounded up with Math.ceil and raised back with Math.pow. The existing comment already admits the problem. For width 0 the log is -Infinity, the ceiling stays -Infinity, and the int cast saturates to Integer.MIN_VALUE. Math.pow then gives 0, so po2Width ends up 0. The check textureWidth < po2Width can then never trigger a resize for this text, and whatever runs next works with a zero-width target.

The smallest fix is to clamp the value fed to the log with Math.max(width, 1). A width of 1 already maps to 2^0 = 1, so empty text gets the same one-pixel treatment as a single-pixel string. Every positive width gives exactly the result it gave before. I prefer this to a special-case branch around the whole sizing block, because the rest of the logic stays uniform. I also update the comment to say what now happens. The po2Height line uses the same formula without a clamp; whether height can reach 0 needs a separate look. A test should render an empty string and check that po2Width is 1, and that a width of 1, 2 or 3 still gives 1, 2 or 4.